MiscUtilsPlugin still imports the application-context holder from `core` and copies logcat output with `streams.StreamCopier`. Both of these are out of step with the rest of the app, which now uses `base.AppContextHolder` and the shared stream copy in `com.pf.common.utility.FileUtils`. The plugin should be moved onto those shared helpers so it builds and behaves like the rest of the app.

Today the plugin gets AppContextHolder from `core` and copies the logcat process's input stream into the temp file with `StreamCopier.copy`. The Application class and the Logger now both take the holder from `base`, so the plugin should point there too. For stream copies, AssetFileResolver already calls `FileUtils.copyStream(in, out, closeStreams)`, so I'll use that here rather than keep a second copier. Whether the old `core` and `streams` packages are still used anywhere else needs a check.

The close flag is the detail to get right. Both streams are already opened and closed by the surrounding `use` blocks, so I pass `false` and leave ownership with those blocks instead of closing the streams twice. Nothing else in the dump-and-trim logic changes. StartTest already checks that the plugin attaches and that it answers an unknown method with notImplemented. A test that dumps the logs and reads the trimmed file would pin down that the copy still completes.